The HTTP logging interceptor no longer compiles now that the project is moving to OkHttp 4 and Okio 2. It still calls the Java-style accessor methods on requests, responses and buffers, such as method(), url(), body(), code(), message(), headers() and size(). It also uses the old static helper for checking whether a response promises a body, and that helper has moved. The interceptor should build against the new library versions and keep logging exactly as it does today: the request line, the plaintext request body, the result line, and the response body handling. Nothing should change in what users see in the logs.

The interceptor logs an arrow line with the request method and URL, and writes a plaintext request body into a Buffer and logs it. It then logs a result line built from the response code, an optional message and the request URL. After that it decides whether to print the response body. It ends early with "<-- END HTTP" when the body is null or the response does not promise a body, and with "(encoded body omitted)" for an unknown encoding. All of this goes through the Java-style accessors and the HttpHeaders.promisesBody static from OkHttp 3. OkHttp 4 is written in Kotlin and exposes those values as properties, so method(), url(), body(), code(), message(), headers() and request() become plain property reads. The promisesBody check is now an extension function on Response in okhttp3.internal.http. Okio 2 likewise turns Buffer.size() into a size property.

My approach is a mechanical migration that changes no behaviour. I swap each call for its property form and import the promisesBody extension in place of HttpHeaders. I keep the same conditions: the null check on responseBody still comes first and short-circuits, and the 64-byte prefix in isPlaintext still uses the smaller of the buffer size and 64. I could have written my own logic for whether a response has a body, but the extension keeps the existing semantics for HEAD requests and 204/304 codes. It is an internal API, as HttpHeaders already was. Other call sites, such as responseBody.source(), contentLength() and the readString calls, still need a check against the new signatures. The rest of the project is moving to Kotlin properties the same way, for example in the media source and subscription status accessors, but those are separate edits.

A test should pin down that the logged lines stay the same. It should cover a plaintext POST, a response with an empty message, a 204 or HEAD response that ends with "<-- END HTTP", and a body with gzip or an unknown Content-Encoding. It should also cover a buffer shorter than 64 bytes passing through isPlaintext.